On the security and door screen, tapping the reply notification should bring the user back to the security section. Today that is not guaranteed. Also, when a status reply arrives while a security section is open, the channel states it reports must still be saved. Otherwise other screens show stale channel states after the user has asked the device for its state.

Notifications are built with request code 0, so the sections probably share one PendingIntent. The water section's builder, for example, passes no flags and no "id" extra, so an existing PendingIntent is reused as it is. A tap can then open whichever section created it first, not the one that received the reply. Giving each builder the host activity's "id" extra with FLAG_UPDATE_CURRENT lets the latest notification choose the section. I prefer that over a separate request code per section, because it keeps one notification slot. The shared receiver should also clear the "pb" wait flag for a channel, as ChannelFragment's receiver already does. The water section's channel 1 stop should cancel by rebuilding the same service PendingIntent with request code 10, rather than through a field that is gone once the screen is reopened.

In this test I pin down two things. After a security reply, tapping notification 10 must show a SecurityFragment. With "channel1" preset to true, I open section "2" and then section "11", press btn_request, and let the device answer. "channel1" must then read false. That shows the reply is stored even when a security section is still alive, which is probably where it gets lost today.